The device-binding status use case has no Kotlin implementation. Its execute body is declared external, so callers depend on a native body. It should report the current user's binding status itself. When no session is active it should report the binding as inactive rather than fail.

At present GetDeviceBindingStatusUseCase.execute is an external function that returns DeviceBindingStatusDomain synchronously on the caller's thread, and no Kotlin logic stands behind it. The repository's getDeviceBindingStatus(oneIdId) is being written in Kotlin in the same effort, so the use case only needs the user's oneIdId. I could use sessionApi.activeSession(), as the delete and register use cases do. That is a reactive call, though, and this contract is synchronous. Blocking on it just to turn a missing session into an error would be awkward. So I read sessionApi.sessionState directly, cast it to SessionState.Active, and pass it.session.oneIdId to the repository.

The edge case is a session that is absent or not active. Here I return DeviceBindingStatusDomain.INACTIVE instead of throwing, which matches a status query that must always produce a value. The companion object's init block still needs a look to see whether it is still required once this body is no longer native. A test should pin two things. With no active session, the result is INACTIVE and the repository is not called. With an active session, the repository is called with that session's oneIdId and its result is returned unchanged.